The generated serializers for Greet and the other models start each structure by calling an unclear helper `a` on the Decoder and Encoder rather than the standard `beginStructure`. Those serializers should work with any format's Decoder and Encoder, and their field handling should stay the same.

Right now `deserialize` gets its `a_2` straight from `decoder.a(descriptor)`, and `serialize` gets its `p_2` from `encoder.a(descriptor)`. Everything after that runs against those wrapper types. That includes the read loop, the mask, and `output.z(descriptor)`, which decides whether a defaulted field such as `kind` is written. That call ties each serializer to Decoder and Encoder implementations that provide `a`. I plan to call the standard `beginStructure(descriptor)` and wrap the composite it returns in `new a_2(...)` or `new p_2(...)`. This keeps every later line unchanged. Rewriting each field loop against the raw composite interfaces would touch far more code for no gain.

The same one-line swap applies to Party, Look, TableSig, Count, Song, GreetAnswer, Names and ErrorBody. `a_2` and `p_2` need constructors that take the composite. I still need to check that their end-of-structure calls forward to the wrapped object. A test should round-trip Greet and check both sides. With defaults off, a default `kind` is left out. With defaults on, it is written. Missing fields should still read back as the constructor defaults.